Leaving the phone directory screen while its data is still loading can crash the app or leave a progress dialog on screen. The delayed network request still fires, and its callbacks then touch views that no longer exist. When the screen's view goes away, pending work should stop and the loading dialog should close. The same should hold for the other list screens that load data this way.

Today, after showing customProgressDialog, FragPhoneDirectory posts a Runnable through an anonymous new Handler() with postDelayed, so the request starts after ApiFunction.apiHandlerTime. That Runnable creates callApiMethod and enqueues it. Nothing holds on to the Handler, and the fragment has no teardown. If the user navigates away during the delay or while the call is in flight, the Runnable still runs, the call still finishes, and onFailure sets tvNoRecordFound visible on a view that has been destroyed. The dialog can also be left behind.

I'll keep the Handler in a field and add onDestroyView that removes all its callbacks and messages, cancels callApiMethod if it exists, and dismisses the dialog before calling super. I'm using onDestroyView rather than onDestroy because the bound views are gone at that point. Cancelling a Retrofit call delivers onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would run the empty-state logic on dead views. onResponse probably isn't called after a cancel, but that's worth checking. FragServices, FragTechnology, FragSpecialist, FragSearchDoctor, FragSearchDepartment and FragHome need the same teardown. For the ones with timers, it also stops mTimerHandler. A test should leave the screen during the delay and while the call is in flight, then assert no request is made, nothing crashes, and the dialog is gone.